When a back-office form saves, updates or deletes a record, the page shows a raw message key such as GXM_sucadded, GXM_sucupdated, GXM_sucdeleted, GXM_1004 or GXM_del in place of readable text. Users should see proper Portuguese messages, for example "Dados incluídos com sucesso." The tests should check for that readable text, not the keys.

Right now the transaction servlets answer with message keys and not with their text. Our tests accept that: the card scenario in this screens test posts an insert to /servlet/cartao and only asserts that the page contains "GXM_sucadded". The same pattern runs through the transaction, records and money tests, with GXM_sucupdated, GXM_sucdeleted, GXM_1004 for a duplicate key and GXM_del for a delete that dependent records block. Probably the lookup from these keys to their localized text is missing or bypassed, so the raw identifier reaches the HTML. I want to resolve them to their Portuguese text in the responses, which will happen in the message handling outside this test file.

The tests then need to assert on the text a user actually reads. The success cases become "Dados incluídos com sucesso.", "Dados alterados com sucesso." and "Dados excluídos com sucesso.". For the parameterised ones I match only the stable prefix: "Já existe um registro com o mesmo valor de" for duplicates and "Não é possível excluir: há registros de" for blocked deletes. That way the test does not depend on how the field or table name gets filled in. In this file only the insert assertion in the card test changes. The rest of its flow, the CartaoTaxas insert and the cartaogeneral link, stays as it is.